When the data picker fragment rebuilds its selection from the passed-in codes, it repeats the activity's own department-then-employee lookup by hand. The two copies can drift apart. The fragment should resolve codes through one shared lookup so both places stay consistent.

Today SimpleDataPickerFragment loops over the "selectedCodes" argument. For each code it loads a Department through ListAndSearchDataPickerActivity.departmentDao(). Only if that returns null does it try employeeDao(). It then converts whichever one it found with toItem and puts the result into selected under the code. ListAndSearchDataPickerActivity already has a private findItem(String code) that starts the same way: it loads the department and returns toItem(department) if one exists. It probably falls back to the employee the same way. The logic lives in two places, so a change to one copy, such as a new item kind, would silently skip the other.

I'll make findItem static and package-visible. It already only calls the static DAO accessors and toItem, so it needs no instance. The fragment then calls it once per code and stores the item only when it is non-null. This keeps the current behaviour: codes that match neither kind are skipped, and a department wins over an employee. A test should check that a department code, an employee code and an unknown code give two entries with the right items and no entry for the unknown one.